The share-prayer-times bottom sheet still calls the shared UI, utility and prayer-calculation APIs by their old names and signatures. Those have been renamed or reshaped (buttons, the rounded-corner modifier, the 24-hour format check, the date picker's visibility parameter, the default share background, and how a day is passed to the prayer-time calculation), so this screen no longer matches them. I want the sheet brought in line with the current APIs so the module builds again. Its behaviour should stay the same: it shows today's times at first, recalculates for a picked date, and shares the same card.

Today the sheet builds its initial state by calling repository.calculatePrayerTimes with the location's latitude and longitude and TimeOfDay.current(). When the user picks a date, it recalculates with TimeOfDay.of applied to the LocalDate from the selected epoch day. The card formats each time with DateTimeFormatUtil.is24HourFormat(). It rounds the branding icon with roundedCorner, starts on SharePrayerTimesBackground.default, uses ButtonSecondary and ButtonPrimary for cancel and share, and opens AppDatePickerDialog with a show argument.

The need comes from the shared code, not from this screen. The repository's calculation now takes calculation parameters instead of a clock value. The format check is now a plain is24HourFormat value, not a function on a util object. The modifier, buttons, enum entry and dialog parameter have new names. Other callers are moving the same way. The prayer time list switches to rounded and is24HourFormat, and the prayer times view model passes CalculationParams.paramsFor(localDate). So this file should follow those conventions too.

I am following the renames directly instead of adding aliases or wrappers that keep the old names. A shim would leave two spellings for the same thing. The next person would then have to work out which one is current. For the calculation I use CalculationParams.paramsForToday() for the initial state and CalculationParams.paramsFor(LocalDate) for a picked date. This keeps today and picked dates on two separate calls, the same split the old code had between current() and of(date). I am not folding both into paramsFor(LocalDate.now()), because the "today" variant may carry more than the date. That needs a look before assuming the two are equivalent. The epoch-day-to-LocalDate conversion through getEpochDay stays as it is.

Some edge cases need care. The null-location branch still falls back to an empty PrayerTimesOfDay, and that branch is untouched. is24HourFormat is now read as a value during composition. Whether it updates when the system setting changes mid-session is a question for its definition, not for this screen. The selected background key becomes Default, and anything that persists or compares that enum by name probably needs checking. The TimeOfDay import stays. After the calls move to CalculationParams I should confirm it is still used somewhere in the file, or drop it. The dialog's new parameter must still receive isLocationVisible(visible), so show and hide keep working.

Nothing else in this file should need semantic changes. The rest of the project has to agree, though. The buttons, modifier, format helper, dialog and CalculationParams must exist under these names, and every other caller of the old names has to move at the same time. Otherwise the build stays broken somewhere else.

For tests, the useful thing to pin down is that sharing still works end to end with the default background. Given a fixed PrayerTimesOfDay, a location label and an epoch day, the share should write exactly one decodable .jpg into the cache images directory. It should also start a chooser wrapping an ACTION_SEND intent whose stream URI uses the app's file provider authority. A check that the sheet's initial times equal a direct calculation with today's parameters would also guard the calculation change.